The continuation helpers in app.viewmodel import ErrorResult, Failure and the LiveDataHolder alias from scattered places: app.result and androidx.lifecycle.MutableLiveData. The loading holder is typed as LiveDataHolder<Any?>, even though it only ever holds a boolean flag. These helpers should use the shared app.common types, and the loading parameter's type should say it carries a Boolean.

Right now updateField takes tutorialResult as LiveDataHolder<Any?> and only ever writes false to it. That is the loading flag coming from viewModel.loading in UpdateFieldContinuation. The when matches on Failure<*>, and the imports pull ErrorResult and Failure from app.result and alias androidx.lifecycle.MutableLiveData as LiveDataHolder. I'm moving these helpers to the app.common versions of ErrorResult, Failure and LiveDataHolder. In app.common, Failure is matched without a star projection, so the check becomes plain "is Failure". I'm changing tutorialResult to LiveDataHolder<Boolean?> so the signature matches what is stored in it.

The view models' loading properties probably still have a wider declared type. So in invoke I cast viewModel.loading to LiveDataHolder<Boolean?> rather than changing every view model now. That cast is unchecked only in its type argument: it fails at once if viewModel.loading is not an app.common.LiveDataHolder, and otherwise it would only fail later if something non-boolean were actually stored. Whether the view models themselves hold app.common.LiveDataHolder still needs a look. supportResult and updateResult stay Any?. The branch logic stays as it is: false is written before the when, and it is skipped if updateRegularField throws. The same edit goes into sync, loadData, regularField, fetchDetails and addInventoryAdded. A test should check that after a Failure response the loading holder is false, supportResult holds response.data, and updateResult is null.